The notification helper is harder to read than it should be. Several log and console messages are built with long chains of StringBuilder append calls, which hide what the message actually says. The last PendingIntent parameter of scheduleNotification is named after a licence, though the method only attaches it as a generic second action button next to actionText. Readers could think the method is tied to one feature. Please make the messages read as plain text and give that parameter a name that matches its generic role. What gets logged and how notifications behave must stay exactly the same.

The helper builds three diagnostic messages with explicit StringBuilder chains. One is the "Delaying notif to" log inside the day-skipping loop. One is the "disabledDays: …, currentDay: …" log in isDayEnabled. The third is the "Notifications configured for …" println before the reminder is scheduled. Each chain only joins literal text with a Date, a collection, an int or a long. Ordinary string concatenation produces the same output and reads like the message itself, so I'm rewriting those three as concatenation.

I'm checking each rewrite for exact output. Concatenating a Date calls its toString, the same as append(Object). For "Notifications configured for " + delay / 1000 + …, division binds tighter than +, so the number is still the delay in seconds rather than the text of delay followed by "/1000". I'm keeping the explicit disabledDays.toString() call so the expression matches the current one. If disabledDays were ever null, both forms would throw in the same place, and I'm not changing that. Using String.format is another option, but it adds format strings and locale questions for plain debug lines, so concatenation is the simpler choice.

For scheduleNotification, the final PendingIntent only matters when both it and actionText are non-null. In that case it becomes a second addAction using the same alarm icon as the snooze button. Nothing about it depends on its purpose, so I'm renaming licensePendingIntent to actionPendingIntent to pair it with actionText, the way snoozePendingIntent pairs with buttonText. The rename only touches the parameter declaration and its two uses in the null check and the addAction call. Java passes arguments by position, so callers don't change. The reminder path passes nulls for these per its comment, and other call sites probably don't need edits either. A project-wide search for the old name is still worth doing in case documentation or comments mention it.

No behaviour should change. A useful test would schedule a notification with and without actionText/actionPendingIntent and assert the action count: one action for snooze alone, two with both pairs. Comparing the delay and day-check log text against the current format would show the concatenation kept the message wording.